The SincronizarPresenter constructor takes a parameter named `_ENVIRONMENT`. The name is all caps with a leading underscore, so it reads like a constant and breaks Java naming conventions. It should get an ordinary camelCase name so the constructor is easier to read. Nothing about how it behaves should change.

The constructor of SincronizarPresenter takes three arguments: the view, an Environment and a Context. It stores each one after passing it through Preconditions.checkNotNull, so a null argument throws NullPointerException when the presenter is built. The other two parameters, `mVistaSincronizar` and `context`, use regular names. The Environment one is called `_ENVIRONMENT`, which looks like a static constant and stands out. I'll rename it to `environment` and use it in the matching checkNotNull call. It is the lowest-friction choice, matching the `context` parameter and not clashing with the `mEnvironment` field.

The rename stays local to the constructor. Java callers pass arguments by position, so no call site needs to change. The error message "_mEnvironment no puede ser null" and the null checks stay as they are. Because behaviour does not change, the only thing a test should confirm is that a null environment still throws NullPointerException with that message.